ImageLoader.load only accepts a Picasso Callback, so call sites holding a listener under a broader or different static type cannot use it without casting first. Load should accept any listener object, report success or failure when it is a Picasso Callback, and otherwise still load the image.

Today load takes a nullable Callback and passes it straight to request.into(imageView, callback). Setting up the request stays as it is: url resolves to null when it is null or empty, and placeholder, memory policy, network policy, priority and the optional error drawable apply as before. The only problem is the parameter type. Some callers probably hold their listener under a wider type, and they would have to cast at every site. I will widen the parameter to Any? and narrow it inside with a safe cast (as? Callback). I do not want an unchecked cast, because an object of another type would then throw. I also do not want a second overload, because it would duplicate the request setup.

For edge cases, null still reaches into as null, which is the same as before. A non-Callback object now turns silently into no callback: the image loads, but nobody is told. I will say this in the KDoc. Call sites that pass a real Callback keep working unchanged. Java callers may still need a look. A test should check two things. A real Callback must still receive onSuccess and onError. An arbitrary non-Callback object must load the image without throwing.